The animated size modifier does not reliably animate its content's size when the content changes. It should start at the old measured size and move smoothly to the new one, reaching it when the animation ends. It must also be testable with a virtual-time test scheduler.

Today TimedRequest only has a plain suspend `invoke(scope)` operator. It is not itself a suspend function type, so the modifier cannot hand it straight to a coroutine launch. It also holds the request as `AnimatedSizeModifier<Any?>`, a type parameter the modifier has no real use for. Its comment says it animates from `timeoutMillis`, but `timeoutMillis` is packed as the initial value of `AnimationRunner.animate`. Nothing shown says it is the target. The naming is unclear: the new SizeAnimation owner returns its start size from `getTimeoutMillis`, so the value is a packed size, not a time.

I plan to make TimedRequest implement `suspend (CoroutineScope) -> Unit` and override `invoke`, so it can be launched directly. I will drop the generic on AnimatedSizeModifier and add a `Continuation<*>?` constructor parameter, whose exact role I still need to confirm at the call site. I also need to reconcile the comment with which value is actually the start and which is the target. The modifier's construction sites change to match. The test should pin down three things across a state flip. Right after the change, measure still reports the old size. Halfway through a 320 ms spec it reports an intermediate size (150x60 between 100x40 and 200x80). After idle it reports the new size.